Several no-task approval flows misbehave. When an audit order is created with explicitly chosen candidates, the approval log records no next task id, because the created task's id never reaches the caller. Syncing an orderId that has no approval order does not give a clear business error. It only carries a todo asking how to handle it. After a task is handed over, a later cancel must close the new task, not the one already closed. Each case needs a business error or a consistent log, and tests that pin all three down.

In the task-creation atom service, the branch that saves explicit candidates fills in the approval notices and returns early, before `setTaskId` runs. The other path sets the task id, but this one leaves it null. So when the no-task create service writes its approval log, the chosen-candidate order ends up with an empty NEXT_TASK_ID. The fix is to set the task id on that early return too. Restructuring the method to drop the early return would be a larger change than this bug calls for.

In the sync service, looking up an approval order by an unknown orderId leaves `approvalOrderPO` null, with a todo asking what to do. The catch block in the task lookup already uses code "6001", so I throw a `BusinessException` with that same code and name the id in the message. A null task lookup in the audit service gets the same treatment. In the same audit service, `auditInfo` filters on the new object's own, still-empty orderId instead of the approval order's, so I fix that. The next-operator id and name are written inside the candidate loop, and that loop can `break` at 50 before reaching them. I move those assignments after the loop. I also save the log before the message step rather than after it.

The tests need to adjust a request before submitting it. So the test base gets a static builder that returns the create request, and `createNoTask` delegates to it.

Tests should pin three things. First, a create with a single chosen candidate "5001" leaves exactly that candidate on the pending task, and the log's NEXT_TASK_ID equals that task's id. Second, syncing orderId 1L raises msgCode "6001". Third, after a handover, cancelling the order returns "0000" and sets the new task's TASK_STATE to 102. That last check shows the cancel resolves the live task rather than the closed one.